When a playback time is set on April 10 and the set-time screen is reopened, the day wheel still offers a 31st. Choosing it and confirming moves playback into May. A thirty-day month should offer only valid days, so the chosen month stays what the user picked.

The set-time screen probably sizes the day wheel when it is first built, or only when the month wheel is scrolled. It probably does not size it for the month of the date it is reopened with. So after a previous pick of April 10, the wheel can still reach 31. On confirm, a lenient Calendar likely turns April 31 into May 1. That is the symptom: the returned time from getPlaybackTime ends up in the wrong month. I would set the day range from the preset year and month whenever the screen opens, not just on month changes. Clamping the day at confirm time would also keep April, but the wheel would still show a day that cannot be chosen, so I prefer fixing the range.

I still need to check whether the wheel's items are 0- or 1-based, and how February and leap years are handled by the same logic. The test reopens on April 10 and turns only the day wheel by 31 minus its current item. After confirm and returning the result, it asserts that the playback month is still April.